The focus listeners on the resume personal-info screen pass bare numbers, 0 and 8, to getVisibility checks and setVisibility calls. That makes the hint logic hard to read. Please make these visibility states readable by name, with no change in behaviour, so the hint logic is clear to whoever maintains it.

On focus, the name field's listener hides createresume_namehint_tv if it is showing. On blur, it calls InputMethodManagerUtil.setVisibileInputMethod. It then shows the hint when the trimmed text of createresume_name_et is shorter than 2 characters, and hides it otherwise. It does all this with the literals 0 and 8, which mean View.VISIBLE and View.GONE. I'll use those constants instead. They are the values Android defines, so behaviour stays identical. The nearby phone, photo-hint and mail listeners use the same literals, and so does the red-point listener in the message activity, so they get the same treatment. In one place the constants need an import of android.view.View. I'm not using View.INVISIBLE, because 8 is GONE, and the hint's layout space should collapse as it does today.

Nothing about the conditions changes. The "< 2" check on the trimmed name stays, so " A " still shows the hint. A test should pin that down. It should check that the hint shows for a name of one character or fewer after trimming, hides for two or more, and hides on focus.